On the samba school screens, the theme-song player sends swapped analytics events. Pausing reports "play" and starting reports "stop", so the carnival play/stop statistics are inverted. The audio player is also never freed when the screen closes. We want correct event reporting, and we want the player's resources released once the screen is gone.

In the audio button's click listener, the branch where `mPlayer.isPlaying()` is true pauses the player and sets the play icon, yet it sends `ACTION_TOCAR_ENREDO`. The else branch starts playback and sends `ACTION_PARAR_ENREDO`. The two action constants are simply swapped. I'll exchange them so pausing reports `ACTION_PARAR_ENREDO` and starting reports `ACTION_TOCAR_ENREDO`. The icon changes are already correct and stay as they are. `EscolaDeSambaLyricActivity` has the same inverted listener, so it gets the same fix.

In `onDestroy`, the code only calls `mPlayer.stop()` behind the null check. The comment says the null check is needed because the player exists only when the school has an audio name. Stopping a MediaPlayer does not free its native resources, so I'll call `release()` right after `stop()`, inside braces under the same null check. The lyric activity's `onDestroy` needs the same change. A test should check which event fires for each toggle direction, and that destroying the screen with no player does not crash.